In RUL_V1.createProtocolWithString, the array of split fields is called `gift`, which says nothing about what it holds. That makes the positional field mapping harder to read and check. Rename it so the parsing reads clearly, and keep the behaviour exactly as it is.

Right now the method splits the incoming string on ";" into an array named `gift`. If there is only one element, it builds an empty PersonInfo and stores element 0 as the result. Otherwise it builds PersonInfo from elements 1–4, 6, 7 and 8, where an empty element 7 is parsed as 0, and stores element 0 as the result. Element 5 is never read. `gift` does not say that these are the protocol's positional fields, so the index mapping is harder to check. I'm renaming it to `fields`. It is a plain local rename, and every index, condition and call stays exactly the same.

The sibling ROUR_V1 parser uses the same `gift` name and gets the same rename, so the two stay consistent. Behaviour does not change. A test should pin down both branches. A single field should set only the result. A nine-field string should map the expected indices, and an empty expiry should become 0.